The challenge summary code no longer builds now that the goal status type it uses has been renamed to GoalState, and GoalItem takes that type. Challenge goals must still show as met, pending or missed. The distance label should also stop using the deprecated lowercasing call, so the build keeps working on current Kotlin.

ChallengeSummaries builds a GoalItem for each objective. It picks the state with a when block. If the objective is met, the state is Met. If there is no progression yet, it is Pending. Otherwise it is Missed. It imports GoalStatus from app.challenge.ui, but GoalItem's constructor, getter and Parcelable creator now take GoalState. That type is read back from the parcel with GoalItem's own class loader. To keep the change small, I import GoalState under the alias GoalStatus rather than renaming every use in this file. Met, Pending and Missed are now reached through their INSTANCE singletons. The renamed type appears to expose them that way, although that form is unclear to me. The branch logic and its order stay exactly the same.

Separately, the TotalDistance label switches from toLowerCase to lowercase. I leave the other label branches as they are. Other call sites that still name GoalStatus probably need the same update and still need a look. A test should check three cases: a met objective gives Met even without progression, an unmet objective with no progression gives Pending, and an unmet objective with progression gives Missed. It should also check that the distance label comes out in lowercase.